Several test base classes each carry their own near-identical "wait until this holds, but let the looper clock run" helper, all with slightly different timeouts, idle steps and check orders. The shared waitUntil in AppTestBase, by contrast, never advances the looper clock, so animations and delayed posts stall there. We want one waiting helper that all tests use and that lets the main looper's clock move.

Today AppTestBase.waitUntil calls idle() on the main looper, which runs only what is due now, so pull-to-refresh animations, countdowns and delayed posts never fire. To work around that, OrderScreens and the other bases (goods, help, work) each grew their own await or settle that calls idleFor with a fixed step and sleeps between polls. They disagree in small ways: OrderScreens measures with System.nanoTime and checks the condition before idling, GoodsTestBase idles 50 ms per step, WorkTestBase allows 15 s where the rest allow 10 s. Rather than keep these copies in step, I make the shared waitUntil idle for 100 ms each round and give it the 15 s limit, so that the slowest current user still fits. That folds all of them into one.

In this file I drop await, switch row() to waitUntil, and remove the now-unused fail and BooleanSupplier imports. Duration and Looper still serve clockAtWallTime, so they stay. Callers such as AddressTest also need to move from await to waitUntil, and every subclass should be checked for leftover calls. One risk is that tests which relied on the clock standing still inside waitUntil may now see timers fire, so the whole suite has to run green, especially screens with countdowns.